Our hand-written view binding classes, such as the cleaning robot map fragment binding, implement an interface and call a lookup helper from a `v2` package whose names (`c_2`, `d_2.a`) say nothing about what they do. That makes these classes hard to read and review, and ties them to a private helper instead of the standard AndroidX view binding contract that the rest of Android tooling understands. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Binding behaviour, including the missing-view failure, should stay the same.

Each binding class today declares `implements c_2` and resolves every required child by calling `d_2.a(rootView, id)`, inside a labeled `missingId` block except in `McpPoint2dItemComplexBinding`, whose single lookup needs none. A null result breaks out of the block so that the failure report names the id that was being looked up. In the map fragment binding, the call sites assign the result straight to typed locals like `AppCompatImageButton`, `Barrier`, `WebView`, `TransparentButton` and `TabBar` with no cast, so `d_2.a` is probably generic in its return type. The other bindings cast explicitly, except for the `view_type` lookup in `CompartmentContentMinBinding`. What `c_2` and `d_2` stand for is unclear from their names. Every reader has to go look them up, and that is the real cost here.

The obvious target is AndroidX: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. `findChildViewById` is generic over `View`, so the uncast assignments in the map fragment binding still compile. The existing casts in the other bindings become redundant but harmless. I'd rather leave those casts alone than widen the edit. I also considered keeping the `v2` types and adding thin aliases or comments, but that only hides the odd names without removing the dependency. Swapping the two imports and the call sites is mechanical and keeps every binding's structure, including the labeled blocks and the order of lookups, exactly as it is.

The semantics I need to confirm before swapping are those of `d_2.a` itself. `findChildViewById` only searches the descendants of `rootView`. It returns null when the root is not a `ViewGroup`, and it never matches the root itself. If `d_2.a` could also match the root, a binding that relies on that would start failing. The bindings here look consistent with child-only lookup. For example, `AdjustedViewItemBinding` takes its `layout` field by casting the root rather than looking it up. `MonitoringViewBinding`'s root is whatever view was passed to bind, which after inflate is the caller's parent, so its children are still searched. I still want to read `d_2.a` once to be sure it matches.

The interface side needs the same check. `ViewBinding` requires `getRoot()`, and `c_2` presumably declared an equivalent method. Whatever that method is named in each class has to end up as `getRoot()` with a `@NonNull View` return, or the classes won't compile. I also need to make sure the view binding library is on the module's dependencies. The build configuration still needs a look for that.

This isn't only this file. Every binding that imports `v2.c_2` and `v2.d_2` should move together, so nothing is left split across two contracts. That includes `McpPoint2dItemComplexBinding`, `AdjustedViewItemBinding`, `AdjustmentDialogItemViewBinding`, `MonitoringViewBinding` and `CompartmentContentMinBinding`. Once no caller remains, the `v2` helpers may be removable, but anything else that references them needs a search first. The map fragment binding uses `ViewIds` constants rather than `R.id`. That stays as it is.

A test should inflate or construct each layout and call bind. It should confirm that all required fields are populated and that `getRoot()` returns the expected root. It should also remove one required child, say the barrier in the map fragment layout, and check that binding throws `NullPointerException` with the message starting "Missing required view with ID: " and naming that id. A wrong-typed view under `transition_bar` should still surface as a `ClassCastException`, as the comment in `CompartmentContentMinBinding` describes.